After a user watches a rewarded ad for a task, the claim is handled as if the task were simply finished: the ad gold is not granted and the next award is never shown. The claim should award the ad gold and update the next award and balances, as the treasure box does. Separately, observers of the welfare screen's main status probably miss the task status that `state` already carries, and should receive it.

Right now `receiveReward(context, baseId)` just forwards to `completeTask(baseId, context, null)`, exactly like `finishTask`. So a rewarded-ad claim never calls `finishAndGetAdGold`. The only code that does is `TaskRequestBlock`. It collects that request and posts the answer's data to `AppStore.nextAwardData` when the code is 1. It then calls `AppStore.refreshAward`, and logs failures. I want the same behaviour for task ads. I could launch `TaskRequestBlock` from `receiveReward`, but its unused third argument makes it an odd entry point. Instead I'll move that body into a `FlowCollectCoroutine(viewModel, awardType)` block. `TaskRequestBlock` will delegate to it, and `receiveReward` will launch it on `viewModelOf(context).viewModelScope`. That keeps one copy of the claim logic.

I'll also make `mainStatus` a getter for `task104`, the same source as `state`, instead of a separate `MutableLiveData` that task updates never reach. Any code that posts to `AppStore.mainStatus` still needs a look, because those posts would now go into the shared task status. A test should pin down three things. `receiveReward` requests ad gold for the given `baseId`. It sets the next award only when the code is 1, and it refreshes balances and tasks in either case. Finally, `mainStatus` and `state` are the same object.